Across the chat code, types from Retrofit and Timber are written out with their full package names inline, such as retrofit2.Call and timber.log.Timber, instead of being imported. This makes the upload callback and its neighbours noisy and harder to read, and the style differs from file to file. These references should use ordinary imports, and behaviour should stay exactly as it is.

In UploadResponseCallback, the onResponse and onFailure overrides declare their parameter as retrofit2.Call<Result<UploadResponse>>. The status log in onResponse calls timber.log.Timber.tag(ConversationFragment.TAG).d(...). Meanwhile retrofit2.Response is already imported at the top. I will import retrofit2.Call and timber.log.Timber and use the short names. This is purely a readability cleanup. The method signatures still match the callback type that ConversationFragment.UploadCallback expects, so overriding is unaffected. Logic such as the status == 1 check, updateMediaStatus(getMessageId(), 1) on failure and the Log.e call stays untouched. I am leaving android.util.Log as it is, so I do not mix in a logging change.

The same tidy-up belongs in the sibling classes, including ConversationActivity, ConversationFragment and SocketIOService, so the style is consistent across the chat and socket code. Before importing a simple name, I need to check that it does not clash with another type already imported or declared in that file. Call is probably the one most likely to clash. No new test is needed, since behaviour is identical. The check is that the project compiles and that the existing upload success and failure paths still mark media status as before.